After the second test API call succeeds, its response is decrypted and decoded into readable JSON, and then that JSON is thrown away. The screen never shows it. The decoded result should appear in the session's secondary status so users can see what the call returned.

In SecondApiObserver's success path, the code reads the stored AES key and IV and decrypts encData with IcpCrypto.decrypt. It decodes the bytes into ResDecTestApi through JsonDecoder.decodeJson and formats them with JsonUtil.toJsonPretty. The formatted string is the value of a bare expression statement, so nothing uses it. That explains why the work happens but nothing visible changes. I want to pass that string to session.viewState.secondaryStatus.set(...), which is probably an observable field bound to the UI. This reuses the value the code already builds, instead of adding a new field or callback.

The error branch that throws ApiException stays as it is. If decoding fails, no status is set on that path. A test should feed a valid encrypted response and check that secondaryStatus holds the pretty-printed JSON of the decoded ResDecTestApi. It should also check that the status stays unset when the error branch is taken.